When a news row is tapped and the news screen opens, its title shows the tapped article's headline rather than the name of the source it came from. The screen lists that source's news (it is keyed by the source's id), so its title should name the source.

In the click handling in NewsAdapter, when the fragment in main_container is an ErrorDialogFragment, I build a Bundle for newsFragment with "id" set to newsItem.resourceId and "title" set to newsItem.title, then replace the container and add it to the back stack. Otherwise the row only plays its pop-in animation. The id already points at the source, but the title is the article headline, so the opened screen is keyed by source and labelled with an article. The fix is to put newsItem.resource under "title" so the id and the label describe the same thing.

I keep the "title" key rather than adding a new one, because the receiving fragment probably already reads it and should not need to change. The comment above the branch should also say that this opens the item's source's news. A test should check that tapping a row in this state puts the source name, not the headline, into the arguments under "title", next to the matching resourceId.